Bitmap loading holds on to resources it no longer needs. The embedded-picture path never releases its MediaMetadataRetriever. When caching a downloaded image fails partway, the downloaded stream can stay open. When no source can supply the image, the code carries on with nothing to decode and fails later in an unclear way. Loading should free what it opens and fail with a clear error naming the missing image.

In the media-file source, a MediaMetadataRetriever is created and pointed at the url, and the embedded picture bytes are wrapped in a stream. The retriever is never released. That happens whether setDataSource throws, getEmbeddedPicture returns null and the ByteArrayInputStream constructor throws, or everything succeeds. The bytes are copied out before the stream is built, so I can release the retriever in a finally around that block. The existing exceptions still reach loadBitmap as before.

In the caching step, the downloaded stream is only closed by the explicit inputStream.close() after copyStream. If openFileOutput or the copy throws, it stays open. Closing it in a finally would be awkward because inputStream is reassigned to the reopened cache file in the same block. So I bind the original stream to its own resource, downloaded, in the try-with-resources. That closes the original on every path and leaves the reassigned variable alone. A second close on the success path should be harmless for a BufferedInputStream. After that block, a null inputStream means no source produced the image. Rather than letting the mark/reset decode fail on null, I throw an IOException that names the url. Tests should check that a missing image gives that IOException, and that a copy failure leaves the downloaded stream closed. Callers that catch only specific exceptions probably still need a look.